The upload repository reports each network result to whichever callback was registered most recently, not to the caller that made the request. With overlapping requests, one screen can get another's success or failure. Every result should go back to the callback passed with its own request.

Right now each method stores the caller's callback in the shared `mCallback` field, and the Retrofit `onResponse`/`onFailure` handlers read that field when the reply arrives. The repository has a private constructor and is probably a shared singleton. So if a second request stores its callback before the first reply lands, the first reply's `onNetworkSuccess`, `onNetworkFailed` or `onNetworkFailure` goes to the wrong listener. That covers every branch: the status "1" success, a body message failure, a non-2xx reason phrase, and a transport error or cancellation.

The smallest fix is to have each anonymous `Callback` call the `callback` that was in scope for that request, so the listener is captured per call. Resetting or locking the shared field would still race. The same pattern exists in the payment, notification, pages and dashboard repositories, so they change the same way. Whether `mCallback` is still needed here needs a look. A test should start two requests with distinct callbacks, complete them out of order, and assert that each callback receives only its own outcome on every path.